The payment callbacks in the ad SDK class compare and pass bare integers for result codes: 0 means success, 1 is reported on an unknown purchase error, and 2 when a check runs before the billing connection is ready. A reader has to guess what each number means, and a wrong digit is easy to miss. I want these result codes written by name, matching the wider cleanup that swaps raw Android layout and visibility numbers for framework constants, with no change in what the callbacks do.

Right now the unknown-error branch calls `GooglePayManager.adCallback.report(1, productId)`. The order and subscription checks call `report(2, "Too advance")` when `GooglePayManager.connectionEnd` is false. `AfterPay`, `AftergetPayPrice`, `AfterCheckPayOrder` and `AfterCheckSubscribeState` each treat `code == 0` as success and send the matching platform event. Nothing is broken. The meaning lives only in the numbers, though, and the same protocol is spread across several methods. That is the same problem the banner and splash helpers have with -1, -2, 8, 0, 49 and 81, and I am replacing those with `MATCH_PARENT`, `WRAP_CONTENT`, `View.GONE`, `View.VISIBLE` and `Gravity` combinations.

I'll use named success, fail and error codes at every site in this class. There are no framework constants for these codes, unlike the layout values, so the names must be the project's own. They must keep the values 0, 1 and 2 exactly. The code on the other side of `report` probably still expects those raw values, so I need to confirm that any definitions match before I rely on them. I'm not turning the codes into an enum. The callback signature takes an `int` and its implementers are elsewhere, so an enum would reach well beyond a readability pass.

I also need to look for other places that still pass or compare these codes as literals, such as the billing listeners and the callback implementations, so they don't drift from the named values. A test should check three things. Success is detected only for the success code in each `After*` method. The unknown-error path reports the fail code with the product id. The not-yet-connected path reports the error code with "Too advance".